The common library has reorganised its packages. The navigation helpers now live under the util.activity package, and the app's error handling now sits in a renamed error package with a differently named entry point. The FXWaitOrderDetailActivity screen still points at the old locations, so it no longer compiles. It needs to build again against the new layout, and its failure handling should behave the same as before.

This activity imports ActivityNavigator and IntentUtils from com.telrorex.common.util.intent, and ExceptionHandler from com.telrorex.health.app.exception. Neither package exists in the reorganised layout. The helpers have moved to com.telrorex.common.util.activity. The error handler is now ErrorHandler in com.telrorex.health.app.error, and its entry point is showError rather than handle. I am updating the imports and the one call site in the contact-mobile error callback. When e.getCode() is 200, that callback still fills the reservation view with UserManager's mobile. For any other code it passes HealthApp.getContext() and the exception to the handler. I keep the same arguments and the same branch structure, so the behaviour should carry over, provided ErrorHandler.showError does what ExceptionHandler.handle did. I should confirm that.

I am not adding compatibility shims or aliases in the old packages. Several other activities are being moved onto the same names, including FXDetailWebActivity, ProductTypeActivity, WatchSetDetailsActivity and CreateArchActivity, so a single consistent layout is cleaner. StringUtils already comes from common.util in this file. Any remaining files still using the old packages or the old ApiObserver and ActivityStack locations also need updating. A full compile is the main check. Beyond that, a test could check that a non-200 ApiException reaches the error handler and that code 200 sets the contact mobile.